In the vendor credit request, the Amount and LinkedTxn field definitions pass bare `2` literals for how the field is handled. `buildXml` also takes an ambiguously named `intuitCode` parameter. Readers can't tell what these values mean without digging elsewhere. The code should read clearly, and behaviour must not change.

Right now `VendorCreditRequest` builds `amount` (an `AmountField` mapped to "CreditAmount") and `linkedTxns` (a `TxnListField` mapped to "LinkedTxn") with the literal pair `2, 2`. Those two arguments are field-handling modes. I'm replacing them with the named constant `FieldDef.SENT`. I also need to confirm that `FieldDef.SENT` exists and equals 2 in both positions, so the compiled behaviour stays identical. The overridden `buildXml` takes an int called `intuitCode`, but it only forwards it to `super.buildXml`. Renaming it to `operation` describes it better. That assumes the base class treats the value as an operation selector, which I should check against `TxnRequestBase`.

The guard that throws `DecompressException` 999 when both item and expense lines are null or empty stays as it is. This is readability cleanup, in step with similar literal-to-constant renames in sibling wrappers. A test should check that a vendor credit with neither lines still throws, and that the Amount and LinkedTxn output is unchanged.